Two problems in the SDK's auth handling. When the auth URL is configured as an empty string, the SDK still treats itself as auth-enabled. And with underage checking on, reporting online time before any successful auth crashes. An empty URL should mean no auth, and a user who has not yet been authed should count as an adult.

Today `isAuth` only checks that `getAuthURL()` is not null. An empty `JOY_AUTH_URL` therefore still counts as auth-enabled, so a login is probably sent to an auth endpoint that does not exist. Checking with `TextUtils.isEmpty` treats null and empty the same way. In `pushOnlineTime`, when `Constants.underAgeLogin` is set, the code calls `getUToken().getIsAdult()` without a guard. That assumes a token from a successful auth, and before one exists it throws a null pointer exception.

I could make it fail or return false before auth. But no addiction timer has started at that point, so treating the user as adult until a token exists matches the rest of the flow. I'll guard with `getUToken() != null` and keep `isAdult` at its default of true. The comment needs updating to say this.

Tests should check two things. First, with no prior auth, `pushOnlineTime` returns true even late at night. Second, with an empty auth URL, a login result does not trigger an auth request.